The sync service expects the adapter provider to hand back a list of sync adapters for each category. That ties the provider to one collection type. The service should work with whatever collection of adapters the provider returns for a category. That way the provider can keep its adapters in the form that suits it, and syncing, skipping and status reporting behave as before.

SyncIntentService asks mAdapterProvider.getAdapters(category) for a category's adapters in three places. The first is the branch that skips a blocked category. The second is the branch that skips a category when too little time has passed since the last sync. In both of those, the adapter names are appended to adaptersStatues. The third is the actual sync loop, which broadcasts each adapter's start. Each place stores the result in a List<SyncAdapter> local, but only walks it with a for-each. Nothing indexes into it or uses any List-only method. The provider's return type is probably being widened to Collection, so these locals need to be Collection<SyncAdapter>. That also needs the java.util.Collection import.

I could wrap the result in a new ArrayList to keep the List type. That adds a copy for no benefit, since iteration is all the service does, so widening the declared type is the cleaner fit. The edge case to check is ordering. If the provider hands back an unordered collection, the order of names in adaptersStatues and the order of adapter start broadcasts may shift. An empty collection must still count as success, as the comment above success2 says. Other callers of getAdapters probably need the same look. A test should feed the service a provider that returns a non-List collection. It should confirm that every adapter still runs and is reported, and that a category with no adapters still succeeds.